The AppDatabase_Impl constructor is cluttered. Each DAO's lazy holder is built through a throwaway local (te1, te2, te3), and a stray blank line breaks the pattern. I want the channel, message and media holders set up in a compact, uniform way that is easy to scan, with no change in behaviour.

Right now the constructor creates a DaoInitializer for each DAO, stores it in a local named te1, te2 or te3, and then wraps that local in a LazyHolder assigned to _channelDao, _messageDao or _mediaDao. The ids are 0, 1 and 2, matching the comment. The locals serve no purpose beyond being passed along once. Their names say nothing, and the blank line before the media pair makes the three look different when they are not. I will pass each new DaoInitializer straight into its LazyHolder, one line per DAO.

The ids and the order of construction must stay exactly as they are, so each field is still paired with the same integer. The explanatory comment remains accurate, so I keep it. This sits alongside similar clean-ups elsewhere, such as dropping redundant casts. Nothing else should need to change. A test should confirm that each DAO getter still resolves to the matching implementation.